Several call sites in the web bridge dispatcher still put explicit casts on the results of the reflective cast helper and of the scope-cache serializer read, even though both calls already take the wanted class as an argument. These casts add noise, can draw redundant-cast warnings, and hide type mistakes until run time. The dispatcher should rely on the declared return type of these calls, with the casts gone. Message handling, port wrapping, payload reading and reply-proxy setup must behave exactly as they do today.

Right now `onPostMessage` wraps each `Reflect.castTo(X.class, handler)` result in an explicit `(X)` cast. This happens for the incoming `WebMessageBoundaryInterface`, for every port's `WebMessagePortBoundaryInterface` assigned to `port.channel`, for the `WebMessagePayloadBoundaryInterface` when `Features.messageArrayBuffer` is supported, and for the reply proxy. The scope-cache reader also casts the result of `options.getSerializer().a(reader, io.sentry.e_2.class)` to `io.sentry.e_2`. Each call already receives the target class, so the cast only repeats what the call can express in its signature.

The cause is that these helpers are typed too loosely, or at least are treated that way at the call sites. The cleaner fix is to have `Reflect.castTo` and the serializer's `a` return the type named by their `Class<T>` argument, and to drop the casts here. That other change probably sits in the helper and serializer declarations, and I still need to check them. If either one still returns `Object`, these assignments will not compile. I prefer this to keeping the casts or suppressing warnings, because a generic return lets the compiler check each assignment.

The reply proxy needs a closer look. Its variable is declared as `IsomorphicObjectBoundaryInterface`, but the cast and the class passed in name `JsReplyProxyBoundaryInterface`. The existing cast could only be assigned because `JsReplyProxyBoundaryInterface` is a subtype of the declared type, so a generic `T` return still fits. I'll keep the declared type so that `getOrCreatePeer` resolves exactly as it does now. The `(Peer)` cast on `getOrCreatePeer` and the `BridgeController` cast on the listener's controller are not based on a class argument, so they stay. The payload logic also stays as it is: type 0 as a string, type 1 as an ArrayBuffer, other types dropped without a reply, and an early return when `messageData` is null.

Runtime behaviour should not change, because the compiler still inserts the same casts at the call sites. A test should check that `onPostMessage` still wraps each incoming port handler into a `Port` whose `channel` is set, that string and ArrayBuffer payloads still reach the controller, and that other payload types get no reply. A round-trip read from the scope cache should still return the entity, and still log the error and take the catch path when the bytes are bad.